The group-account test proves only half of a transfer. It checks that only the owner can move a settled balance out, that the "转账成功" toast appears, and that the group account then reads 0.00. It never checks where the money went. The transfer is supposed to land in the owner's personal wallet. The test should follow the owner into 设置 → 我的钱包 and confirm the withdrawable mileage shows the transferred amount, so that a transfer which only empties the account cannot pass.

Today the test in GroupAccountTest touches the transfer control (card.followText), waits for the "转账成功" toast, and waits for vb.extraText2 to read "0.00". That covers the debit side only. A server or client that drops the money, or credits the wrong account, would still pass. The class comment also describes only the emptying. I am extending the same test rather than writing a separate one, because the state I need, a settled balance that the owner has just transferred, already exists at that point. Rebuilding it elsewhere would duplicate the setup.

To reach the wallet the way a user does, I go through AppNavigator.gotoSetting from ScreenSteps.host() and pick up the SettingActivity with ScreenSteps.next. Then I find the "我的钱包" entry with IslandSteps.owner on the decor view and touch it. I read R.id.titleText in MineWalletActivity, which is probably the 可提现里程 figure; I should confirm that id in the layout. I wait until it reads "500.00". That value has to match what this test seeded as the settled balance earlier in its setup, which still needs a look. I use await rather than an immediate read because the wallet loads from the stub server asynchronously. The test needs new imports for TextView, R, MineWalletActivity and SettingActivity. The stub server probably also has to credit the owner's wallet on transfer, so I should check that alongside this test.